The run method of ServiceCallRunnable is hard to read. It copies its fields into short-lived locals. Every switch branch also reads MyFirebaseMessagingService.requestCounter into a variable that nothing uses. All of this hides the fact that each branch, the default included, does the same single thing. I want the method to read plainly, so a reviewer can see at a glance that every taskId leads to handleUri on the service with the stored uri. No behaviour should change.

Right now run copies taskId, uri and service into the locals tid, u and s, then switches on tid. In each of the cases 0 through 8, and in the default, it first assigns MyFirebaseMessagingService.requestCounter to a fresh local (i, i2 and so on up to i10) that is never read. It then calls s.handleUri(u) and breaks. Those dead reads and the aliasing are pure noise. The only observable effect is the handleUri call.

I'll switch directly on this.taskId and have each branch call this.service.handleUri(this.uri). I'll drop the unused requestCounter reads. Reading a static int into an unused local has no side effect I can see. The one thing that could matter is class initialization of MyFirebaseMessagingService, and that is already triggered by the service instance existing, so dropping the reads is probably harmless.

Collapsing the whole switch into one call is the obvious next step, and the existing comment already says every branch behaves alike. But I'm keeping the case structure for now to keep this step small and easy to review. Removing the switch entirely can come later.

Reading the fields directly instead of through locals differs only if the fields change during run. Since they are probably final, that shouldn't matter, though I'll confirm it. A test should pin down that for any taskId, including ones outside 0 to 8 such as a negative value, run calls handleUri exactly once with the stored uri.